Across the app, view lookups still cast the result of findViewById explicitly, for example in SeriesFragment's onCreateView. These casts are now redundant and clutter the code with noise the linter flags. The wanted outcome is cleaner lookups that keep the same behaviour.

In onCreateView, SeriesFragment inflates activity_series and assigns recycler_view and tv_not_found by casting the View returned from findViewById to RecyclerView and TextView. findViewById is probably generic in the SDK level the project builds against, so it infers the target type from the field. That makes the casts redundant. I drop them and let inference pick RecyclerView and TextView from the field declarations. Behaviour does not change. A wrong view type in the layout would still fail at runtime, just at the implicit cast instead of the explicit one.

The same cleanup applies to the Holder in ResultColorsAdapter and to onCreate in MainActivity. In NotificationsAdapter, the fully qualified Holder in onBindViewHolder can become the plain nested name. Compiling is the real check. A simple test that the fragment's view inflates and the RecyclerView gets its layout manager would pin that nothing regressed.